Three ad-view behaviours are off. In auto-size mode (no width or height set), the top-picture and bottom-picture flow templates make their media box the full measured width but take the 16:9 height from the width inside the padding. The media spills past the horizontal padding and is not truly 16:9. A shake-type interstitial with the action bar enabled should still show the shake prompt in its interaction area. The slide-to-learn-more view should report the x of the actual release point even if the touch event is recycled before the callback fires. Each needs a test that keeps it fixed.

In auto-size mode, onLayout in TopPicFlowView sets the media container's width to getMeasuredWidth(). It then sets the height to that width minus the left and right padding, times 9 / 16. Its own comment admits the box is not exactly 16:9. BottomPicFlowView does the same thing. So at 720 with 16 on each side, the media is 720 wide but only 387 tall, and it runs into the padding. The fix is to subtract the padding from the width first and derive the height from that. The result is 688 by 387, which sits inside the padding at a true 16:9. I prefer this to leaving the width alone and using the full width for the height, because that choice would still ignore the padding the caller asked for. I'll fix both flow views the same way so the templates stay consistent, and I'll update their comments.

To pin this down, I'll build a TemplateView of type 1 with a TemplateConfig that sets only a 16/16 left/right Padding, leaving width and height unset. I'll put it in a FrameLayout, then measure and lay it out at 720 by 1000 exactly. Then I'll assert that calrizo_fl_container's layout params are 688 by 387. Both numbers come from the comment's own example, so the test checks the stated intent. onLayout calls setLayoutParams, which asks for another layout, but the values are the same on the next pass, so one measure and layout should be enough to read stable params.

For the interstitial, a picture template (type 1) built from data with actionBarEnabled true and interactionType 1 should end up with a ShakeRaftView as the last child of calrizo_rl_ad_interact. The action bar path probably skips or hides the shake prompt right now. I still need to read BaseInterstitialTemplate to see exactly where that branch goes. The test sets the root as the activity's content and idles the main looper, because the prompt may be added in a posted step. Checking the last child, rather than any child, pins down that the prompt sits on top of the action bar.

For SlideAnimalView, the existing test only checked that "slide" fired, so it could not catch wrong coordinates. The callback is probably delivered after a post and reads x from the MotionEvent it kept. The framework recycles events once they are dispatched, and MotionEvent.obtain may hand that same object back with new values. So by the time the callback runs, the x it reads may belong to some other event. The view should copy the coordinates it needs at release time, or take its own copy of the event, instead of holding the dispatched one. I still need to confirm where the listener is invoked.

The updated test records x itself. It dispatches DOWN, MOVE and UP, then recycles the UP event and obtains a fresh DOWN at (5, 5) that may reuse it. Only then does it idle the looper. The callback must still see 160f. A single-element list also guards against the slide firing twice.

Edge cases to keep in mind are these. Padding larger than the measured width would give a negative width; I won't add handling for that beyond what callers already risk. An explicit width or height set by the caller keeps skipping the auto-size branch entirely. The new test needs imports for Padding and ShakeRaftView.